Logging in this scroll controller, and throughout the app, still goes through the in-house Logger2 wrapper. We want it to go through Timber, the standard logging library, so that every part of the app logs one consistent way with proper levels. The message and the scroll behaviour should stay the same.

ScrollToBulletIndexFunction receives an index and takes the controller from its receiver. It logs "Scroll to bullet list index: " plus the index through Logger2.log. It then replaces controller.pendingScroll with a new IndexedTask, so only the last requested index gets scrolled to. The only thing that ties this class to the old wrapper is the Logger2 import and that one log call. Logger2.log is a plain diagnostic line with no level of its own, so Timber.d fits it best. That matches how BluetoothStateReceiver maps its Logger2.log call in the same migration.

I keep the message text the same and leave the pendingScroll assignment alone. The rest of the migration covers other files: Logger2.info becomes Timber.i, and the error and exception calls become Timber.e. Logger2 may still be referenced elsewhere, and that needs a check before the old logging module is dropped. A test should confirm that the last requested index wins and that a debug-level line carrying the index is emitted.